The shared pet publish form has no way to add a description, meaning the pictures and texts entered on the description screen. Both the sell-a-pet form and the breeding-offer form need this row. The description should be saved with the listing, show up on the pet's detail page, and come back when the listing is edited.

PublishFormActivity is the abstract base for ShoppingPublishActivity and PeiZhongPublishActivity. It already keeps the other screens' data in PublishTemp.allInfo. I am adding a description row, txt_publish_desc inside rel_publish_desc, that opens ShoppingDescActivity. The returned pictures and texts go into a desc list that stays null until the user edits them. ShoppingDescActivity keeps its own entries in ActivityCacheCollector under a mode key, and the two kinds of listing need different keys. So I add an abstract descMode() to the base class and make each subclass answer it. Here ShoppingPublishActivity returns Constants.ACTIVITY_MERCHANT_PUBLISH, and the breeding form returns ACTIVITY_MATING_PUBLISH. An abstract hook is the same pattern the form already uses for titleText and send, and I prefer it to a type check on this.

At creation I clear that mode's cached list, so an earlier form's description doesn't leak into a new one. When a listing is edited, its existing pictures should appear once each, not duplicated. The tests should check that the saved texts show on the detail page and that the edit form's summary reads back correctly.